The home screen does not work right now. It never loads its layout, so the buttons are missing. The local-gallery entry does nothing. The editor choice starts unset if a photo comes back before any button has chosen one. The home buttons should open their screens and hand returned photos to the right editor.

HomeBaseActivity.onCreate calls super.onCreate and then goes straight into its setup. It never sets a content view, so any findViewById for the home buttons returns null and nothing can be clicked. goLocalGallery has an empty body. curEditorType is a plain int field with no initializer, so it starts at 0 rather than EDITOR_TYPE_DEFAULT. A result that arrives with no button having set it, or after recreation without saved state, would probably route to whatever 0 maps to. The fix is to call setContentView(R.layout.activity_home) right after super.onCreate, before the code that wires up views. goLocalGallery should start the photolib GalleryActivity. curEditorType should be initialised to EDITOR_TYPE_DEFAULT.

Subclasses such as MainActivity probably rely on this base layout. I still need to check that none of them set their own content view, which would conflict. A Robolectric test should build MainActivity and press each home button. It should check that btn_camera launches MirrorCameraActivity with request code 101. A RESULT_OK result should open MirrorEditorActivity, and a cancelled result should start nothing. The gallery chooser should wrap ACTION_GET_CONTENT.